On the product card, the fast links (a brand's page, a section narrowed by filters, a brand within a section) do not work as they should. The links are not reliably shown, and a tap only opens a category by section code, ignoring the brand and the filters. Each link should lead to the listing it describes, and the card should appear only when the product has links.

Today `ProductViewModel.onFastLinkClick` handles every tapped `ProductFastLink` the same way. It takes `navigation.sectionCode` and calls `outDestinations.openCategory`. A brand link probably carries no section code, so nothing happens, and a section link loses its brand and its filters. There is already a `FastLinkClickAction` that dispatches on `ProductFastLinkType` and builds the filter string for sections, but the fragment never passes it to the fast links view. The bind code also never submits `product.fastLinks` to that view. I'll use that action from `setupFastLinksView` and drop `onFastLinkClick`, along with its `ProductFastLink` import. The action reaches the destinations through `vm.outDestinations`, so the constructor property stops being private. That is simpler than adding one view-model method per link type, because the action also needs `estimateId`.

The action is corrected to match the real types (BRAND, SECTION, BRAND_SECTION), and other types are ignored. In bind, the card is hidden when `fastLinks` is empty. Tests should open a card from its site link and tap through the links. The brand link should list Knauf goods without other brands. The section link should apply both the brand and the in-stock filter, leaving out the unstocked product. The brand-in-parent-section link should show the brand's goods from all subsections. Some destination names used by the action, such as `openProductQuestions`, are unclear and still need a look.